Several source files in the sync and action-details code import types under short, meaningless aliases such as t, f_2, i_2 and j. This makes signatures hard to read, and the same alias means different types in different files. Each type should be referred to by its real name.

IdTokenMapper imports RxFirebaseUser as f_2 and Single as t. Its signature reads Function<FirebaseUser, t<String>>, and apply calls f_2.getIdToken(user, true). Nothing about the behaviour is wrong; the problem is readability. f_2 also stands for Consumer in the migration loggers and for DiffUtil in the detail-list classes. A reader can't tell what f_2 or t is without going back to the imports. I'm dropping the aliases and using RxFirebaseUser and Single directly. No name in this package seems to clash with them, which is probably why the aliases can simply go. Renaming the aliases to something clearer would still hide the real types.

Behaviour stays exactly the same: apply still passes true to force a token refresh, and the KDoc still holds. The same cleanup goes into UserIdExtractor, MigrationStarter, the loggers, FirestoreDocumentMapper (including its KDoc mention of d_2), the DiffUtil users, NonEmptyFilter and the LocalDate helper. The useful check is that the project still compiles, with no leftover alias references in other files that still need a look. No new unit test is needed.